In DsiProjectStoreFactory, the provider that supplies the DelegatingApiService is called settingsProvider. That name is misleading: it suggests a settings object rather than the API service that DsiProjectStore actually receives. The field and parameter names should match what is injected, as the sibling store factories are being made to do, so readers are not misled. Behaviour must stay exactly the same.

The factory holds three providers: one for Context, one typed Provider<DelegatingApiService>, and one for ServiceDomainStore. createStore passes the values of all three straight into the DsiProjectStore constructor. The second provider is named settingsProvider in the field, in the instance constructor and in the static create method. Nothing in its type or use relates to settings, so the name is just wrong. ServiceDomainStoreFactory has the same problem with sessionProvider, and TopicStoreFactory with storeProvider, where a comment even has to say "despite its name". I am giving all of them the same name, apiServiceProvider, so the factories read alike.

This is a pure rename. The types, the argument order in createStore and in the static create, and the other two providers all stay as they are. One oddity remains: the third provider is projectStoreProvider in the constructor but projectsProvider in the static create. That is not part of this task, and I am leaving it alone. Because the parameter names are local, callers of create or of the constructor are unaffected. Still, any generated or reflective code that refers to the field by name needs a look. No new test is really needed. Existing tests that build a DsiProjectStore through the factory should still pass, and the only point worth pinning down is that the API service provider still lands in the second constructor slot.